In the pros/cons text-size code, the density scale is computed by dividing the screen's densityDpi by a hard-coded 160. That literal hides the fact that it is Android's baseline density. The calculation should refer to the platform's own baseline value, so the intent is clear and matches the SDK.

In two places in ModelHelper I take metrics.densityDpi as a float and divide it by a bare 160 to get densityScale. Then I divide the text size by that scale. The comments already explain that 160 dpi is the baseline density. The number is correct, but it is a magic literal. The platform defines it as DisplayMetrics.DENSITY_DEFAULT, and DisplayMetrics is already in use in these blocks. Using that constant makes the code say what the comments say, and it keeps both sites consistent with each other.

The constant is an int. Because densityDPI is a float, the division stays floating-point: 240 dpi still gives 1.5, not 1. The results stay the same, so the worked examples in the comments remain valid. A test could check that 48 px text at 480 dpi still yields 16. The same cleanup belongs in other places that use raw values, such as the 160f in Preferences and the numeric dialog-button, error-code and preference-mode literals.